The loan-sales fragments no longer compile against the shared MVP base classes. The base API now wants the layout id supplied through getLayoutId() and the toolbar exposed as a Kotlin toolbar property rather than a getToolbar() method. Several screens also now bind through shared UI binding classes that name some views differently. The negative-result screen needs to build and behave as before: same layout, toolbar, and description subtitle.

Today PelvoViaNegativeResultFragment overrides a layoutId property pointing at R.layout.loan_sales__negative_result. It also overrides getToolbar() to return binding.toolbarView, and it writes the description into binding.negativeHeader through setSubtitleText. Its binding type is the generated PelvoViaNegativeResultBinding from the app's databinding package. The other loan-sales fragments are moving the same way. They switch to getLayoutId() and to an overridden toolbar val, and some import a class from app.ui.binding under their old binding name. MvpFragment and ToolbarProvider probably now declare these members in that form, so the old overrides no longer match.

For this fragment I'll import app.ui.binding.ScrollDetailsBinding aliased as PelvoViaNegativeResultBinding, so the fragmentViewBinding delegate and the other references keep their type name. I'll move the layout to getLayoutId() and expose toolbar as a getter-backed val. I use a getter rather than storing the value because the binding is only valid while the view exists. ScrollDetailsBinding exposes the header as headerView instead of negativeHeader, so setDescription has to target that. I still need to confirm it keeps toolbarView and setSubtitleText, and that its bind() accepts the loan_sales__negative_result layout, or binding fails at runtime. Callers that used getToolbar(), such as the toolbar menu binding, need checking. A test should check that setDescription puts the text into the header subtitle and that the toolbar resolves after the view is created.